Freely placed (detached) home-screen icons do not behave reliably on a page. Moving or resizing one in edit mode should leave it exactly where the user put it and at the chosen size, both on screen and after the home screen reloads.

Each pager page lambda currently emits two sibling composables with no common parent. One is the grid Column, with its rows and padding. The other is the call after it that draws the page's free-floating icons, taking the customizations, cell size, edit state and drop scope. Their placement relative to each other therefore depends on how the pager lays out several children of one page item. It does not rest on a frame they share. I want the detached layer to sit over the grid in the same full-page coordinate space, so I'm wrapping both in a single Box with fillMaxSize. Moving the layer into the Column would make it take part in the row layout, so that is not an option. The current-page versus gridCellsFor branch and the page index mod totalPages stay as they are.

Resizing also fails on its own. In resizeGesture the change is consumed before totalDrag adds positionChange(), and a consumed change probably reports zero. So I'll read the delta first and consume afterwards. A Robolectric test should store a detached app, then long-press and drag it into edit mode, move and resize it, and check after a reload that its centre and size stay the same.